The keyboard-hidden callback fires at the end of every bounds transition, including the one that plays when the keyboard opens. Code that listens for a closed keyboard, such as the postponed back press in the base activity, should only be notified once the keyboard is actually closed.

Right now the 300 ms `ChangeBounds` transition in `BaseKeyboardAnimator` calls `onKeyboardHiddenListener?.onKeyboardHidden()` at every transition end, whatever direction the keyboard moved. Its own comment says so. `BaseActivity.onKeyboardHidden` gets by only because it acts when a back press was postponed. Still, the name promises "hidden", and a listener running on keyboard show is misleading and fragile.

I'll put the check inside the `onTransitionEnd` callback and ask the window's decor view, through the existing `isKeyboardOpened()` extension, whether the keyboard is open at that moment. Querying the real state at transition end is better than tracking a direction flag, which could drift if show and hide overlap. One edge case is a quick show followed by a hide. The first transition end may see the keyboard still open and skip the call, while the later hide transition fires it. The doc comments here and in `BaseActivity` need rewording to match. A test should check that the listener fires after a hide and does not fire after a show.